Toast durations across the app are passed to the ToastHelper calls as bare integers, 0 and 1. A reader cannot tell which is short and which is long without looking up the Toast API. The calls should state their durations in readable terms, and how long each toast stays on screen must not change.

In ShareClickListener, two ToastHelper.error calls pass the number 1 as the duration. One is the share_error toast shown when there is no network. The other is the generic "Oops. Something went wrong" toast in the catch block. Other classes do the same thing, using 1 in some places and 0 in others. The numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but the literals hide that. They would also let a wrong value slip through unnoticed. I'll swap each literal for the Toast constant with the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This is purely a readability change, so behaviour stays the same.

This file needs an import of android.widget.Toast. The other files that get the same replacement need that import too, for example DownloadTask, DetailActivityFinal and FUllImage. I should probably also search for any remaining ToastHelper calls that still pass literals, and check each mapping carefully so no toast changes length. A test, if one exists, would only confirm that both share failure paths still show the long toast.